Several screens read remote configuration values through a class whose name, `j`, says nothing about what it is. This includes the help-section cache window in IssuesViewModel. These reads should go straight to Firebase Remote Config so readers can tell where values like HELP_SECTION_CACHE_HOURS come from. Behaviour should not change.

In IssuesViewModel, the expiry check takes the time since the last fetch and compares it with a cache window. It reads that window with `j.getInstance().getLong("HELP_SECTION_CACHE_HOURS")` and converts it with `TimeUnit.HOURS.toMillis`, so a value of 6 gives 21,600,000 ms. Nothing at the call site makes clear that `j` is remote config. The BarCodeScanFragment code works around this with an alias, `as RemoteConfig`. I prefer importing `FirebaseRemoteConfig` directly and calling its `getInstance()`, because a second alias would still hide the real type. The same swap is needed wherever `j` is used for config keys: the file picker rollout, login, scanner, UPI QR, POF rating, NC call-log, document-size and selfie-dialog reads.

Before relying on the swap, I still need to confirm that `j.getInstance()` gives back the same singleton and the same `getLong` defaults. If the key is missing, `cacheHours` is probably 0, which makes the cache expire at once. A test should stub HELP_SECTION_CACHE_HOURS and check that data younger than the window counts as fresh and older data counts as expired.